The shared ActionClickListener still carries the sticker-answer branch (kind 6) for the question detail screen. Only app/questiondetail/StickerMenuAdapter passes that kind, and nothing constructs that adapter, because the question detail builds app/profile/StickerMenuAdapter instead. The built listener should hold only the branches that built callers use, so it no longer pulls in question-detail types for code that never runs.

Today kind 6 in ActionClickListener.onClick casts target to TaskHandler and its fragment to QuestionDetailFragment. It takes the sticker at position from the handler's list, which throws when the position falls outside that list. It then calls createAnswer on the fragment's listMarker as a QuestionDetailPresenter, passing the question's languageId or else countryId!!, and clears the answer input. The only caller that passes 6 is app/questiondetail/StickerMenuAdapter, and no file constructs it. So the branch is unreachable and only costs three imports: TaskHandler, QuestionDetailFragment and QuestionDetailPresenter.

Deleting the branch outright would lose its logic. Instead I move it unchanged into ActionClickListenerLibraryParts, where unbuilt and library kinds already sit, and leave a comment at the old spot saying where it went and why. Then I drop the three imports. The same split is happening for kind 13 in DispatchingFunction0, so the pattern stays consistent. I still need to check that no built file passes kind 6 to ActionClickListener. If one does, it would no longer reach this branch, so I'd want a test that builds app/profile/StickerMenuAdapter's listener and confirms it never uses kind 6. The other kinds, including 9 for QuestionFeedRow, keep their current behaviour.